The drawing and setup helpers that Structure and the other Actor subclasses call have unclear, inconsistent names: the same kind of step is called drawBase in one class and drawUnderlay in another, and setSlotCount hides what it does. The names should be consistent and say what each helper does. Behaviour must not change.

Right now Structure's init reads slot 7 into setSlotCount and slot 8 into the image's pending value. Its draw then calls drawBase, drawLayers, drawOverlay and drawLabel, in that order. Turret, Station, Hero and Fighter reach similar Actor helpers under other names: drawUnderlay, drawStatus, drawStatusIcons, setSize, applyItems. setSlotCount probably adds frame ticks to the animation rather than setting a count. I am renaming instead of adding aliases, because aliases would keep both vocabularies alive. In Structure, drawBase becomes drawEffects, drawOverlay becomes drawScene, and setSlotCount becomes addFrameTicks.

Structure's call order and arguments stay exactly the same, so nothing it draws should move. Every subclass has to switch in the same pass. That includes Hero's drawUnderlay and drawStatus and Fighter's drawStatusIcons, which probably collapse onto the shared names, plus Fighter's Value.set calls, which become setInt. The definitions in Actor and Value still need a look, to confirm each old name really maps to the new one and that no old name is left. A test should check that Structure's draw order and the slot 7 and slot 8 values it applies are unchanged, and that all subclasses still build.